Our Hilt base classes, including the one for the details guest item view, depend on oddly named helpers such as y5.c and y5.e_2 instead of Dagger Hilt's own types. They are hard to read and tied to names that mean nothing. They should use Hilt's standard API while injecting exactly as before.

Hilt_DetailsGuestItemView extends AttendeeItemView and implements the interface c from y5. Its inject() method is guarded by the injected flag, and it passes e_2.a(this) to injectDetailsGuestItemView on the generated component. From how it is used, c looks like the component-manager-holder contract and e_2.a looks like an unchecked cast helper, but the names do not say so. I want the class to implement GeneratedComponentManagerHolder and to use UnsafeCasts.unsafeCast(this). That way the class reads like every other Hilt base, and the sibling views and activities can get the same treatment, along with their componentManager() return types and the view-model factory calls. I am not adding a local wrapper because it would only hide the library names again.

Unlike the AttendeesView base, this inject call has no explicit cast to the subclass. It relies on generic inference from the injector's parameter type, so I need to confirm that it still compiles. I also need to check whether this file's componentManager() still returns y5.b_2. A test should show that injected members are set once, before the DetailsGuestItemView constructor body runs, and that a repeated inject() call does nothing.